The news-heading model serializer depends on an encoder type from the UI screens package, so the model layer is tied to UI code. It should write the Japanese and English heading strings without that dependency, matching the other model serializers.

Right now NewsBodyHeadingSerializer's serialize method imports StructureEncoder from app.ui.screens. It casts the CompositeEncoder returned by ComposableHelpers.beginStructure to that type. Through it, it writes input.ja at index 0 and input.en at index 1, then calls endStructure. A model serializer should not reach into UI code for its encoder type. The same pattern appears across the sibling serializers, so they are being moved off that type together.

I will cast to serialization.encoding.CompositeEncoder and drop the UI import. This file already imports kotlinx.serialization.encoding.CompositeEncoder, which takes the simple name, so I spell the target out in full. That is also how FaqCategoryNameModelSerializer handles it. I could drop the cast and call encodeStringElement on output directly. But I would first need to check that the declared type offers the same call signature, and keeping the cast leaves the call shape untouched. The cast can still throw ClassCastException if beginStructure returns another encoder type. A test should pin down that ja goes to index 0, en to index 1, and the structure is closed.